On the report page, the third fill line (KWPRP32M.LblDeal3) is checked only for sitting above the bottom bar. Nothing checks that its text fits on a phone-sized screen. A long fill line, such as the order number followed by "2330台積電 買 2000 @ 580", could be cut off before the price, and the test would still pass. The test should fail unless the whole line fits within the label's width on a realistic small screen, so clipped prices get caught.

Today the test places an order, switches the main view to 1320, and waits until LblDeal3's text ends with the order number followed by "2330台積電 買 2000 @ 580". It then asserts only that aboveTheBar gives a gap of at least zero. That checks vertical placement only. Under Robolectric's default graphics the label's width and text measurement probably aren't meaningful, and the screen size is whatever the default qualifiers give. So a line that overflows horizontally would go unnoticed.

To check the width honestly, I run the class with native graphics (GraphicsMode NATIVE) so that Paint.measureText returns real glyph widths, CJK included. I also pin a small phone configuration, w320dp-h548dp at xhdpi, so the label's laid-out width is fixed and narrow. I keep the View in a local variable and reuse it for both the gap check and the width check.

The label draws with its own Paint stored in a private field, m_paint. I read that field through reflection so the measurement uses the same typeface and size as the actual drawing. I prefer this over building a fresh Paint, which would likely use a different text size and give a meaningless result. The assertion is that the measured width of the full text, through the price, is at most deal.getWidth(). The test method has to allow the checked reflection exceptions, and that still needs a look. Both new annotations apply to the whole class, so the other tests in it also need a look to confirm they still behave under the new configuration.